The utility that deep-copies stored Parcelables for the form-state holders is named Analytics, which wrongly suggests tracking or telemetry. Readers of the holders can't tell what the call does. The class should be named for what it does, with copy behavior unchanged.

UserIdentificationInfoHolderImpl.getInfo returns null when no info is stored. Otherwise it returns Analytics.deepCopy(info), so callers get a copy and never the held field. UserIdentificationFileHolderImpl does the same for files, except that it returns an empty UserIdentificationFile(null, null) instead of null, and its Javadoc and inline comment name Analytics.deepCopy. The class's own doc says it only hands out copies of held Parcelables. Its name has nothing to do with that, so a reader looking at these getters would probably expect event logging. I'm renaming the class to ParcelableCopier. I'm keeping it in the app.analytics package for now, which leaves the package name still misleading. Moving it would touch more files than this rename calls for.

Every caller has to switch both the import and the call site. That means both holders, plus the file holder's comments so they don't name a class that no longer exists. I still need to search the project for any other Analytics references. Behavior must not change. getInfo still returns null for a null field, and the file holder still falls back to an empty UserIdentificationFile(null, null). A test should check that a returned copy is not the stored instance and that changing the copy leaves the held value as it was.